ProfilActivity still imports placeholder packages for standard library and framework classes: B.ResultKt, k2.Failure, l2.CollectionsKt, f0.ContextCompat, and it extends g.AppContextHost. Other screens now use the real Kotlin, AndroidX and app classes. This screen should do the same, so it builds against the actual libraries and matches the other activities.

Right now ProfilActivity extends AppContextHost from package g and pulls several helpers from short one-letter packages: ResultKt from B, Failure from k2, CollectionsKt from l2, ContextCompat from f0, Analytics from C and Strings from a3. Languages also comes from app.fort. The sibling activities (OriginalnaKartaActivity, PrenosOfflineActivity), the coroutine lambdas and other classes already point at kotlin.ResultKt, kotlin.Result.Failure, kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat, AppCompatActivity, app.tasks.Analytics, app.tasks.Languages and app.util.Strings. I want this file on the same footing, so there is one definition of each class. Otherwise two parallel copies drift apart.

I am only switching imports and the superclass. The class body stays as it is, as long as the member names line up. Some imports still need a look: A.Format, H2.*, J2.CoroutineBuilders, a3.Comparisons, l2.Lists, r.StringFormat and l3.ProfilBinding. I leave them alone for now. The real check is that the project compiles: any method ProfilActivity calls on the old base class (dp, showDialog-style helpers) has to exist on AppCompatActivity or somewhere reachable. Opening the profile screen is a reasonable smoke test.